The app has no way to reach user preferences from the main screen. A choice such as when the app may connect to Google can be stored, but a user cannot see or change it anywhere. I want the main screen's menu to carry a preferences entry that opens a screen of its own. On that screen, a choice must be saved at once and followed by the app right away. A back button must return to the main screen. The screen should open on its own, not as one more pane beside the FAQ and About views.

Today the main content remembers a pane state and a billing state in the slot table. It builds a top bar whose title comes from the billing state and whose menu opens the FAQ and About panes. The themed block always shows the MainPaneScaffold. There is no notion of a current screen, so everything the user can reach lives inside that one scaffold as a pane.

A preferences screen does not fit as a pane. It has its own header with a back button, and it keeps its own remembered values: which group is open, and a counter that forces it to compose again after a write. So I want a small navigation stack. I remember a NavStack once, right after the billing slot, built with the RouteSerializer, and I register UserPreferencesRoute with its serializer so the route can be saved and restored. A new menu item, labelled with user_preferences_title, pushes a UserPreferencesRoute with no group. The themed block then asks the stack for the current route. For the preferences route it shows UserPreferencesContent. For anything else it shows the existing scaffold exactly as before.

Slot positions are the main risk. If the themed block simply switched between two bodies, the remembered values of one screen could be read at the other screen's positions. I avoid that by wrapping the branch in a movable group keyed by the current entry id. Each stack entry then keeps its own remembered values, and a fresh push starts clean. The nav slot itself has to be read in the same order on every composition, so it goes unconditionally after the billing slot.

The preferences screen needs the preferences store and the billing state. The store comes from the application's component, reached through GeoShareApplication and ComponentImpl. That is the same component the rest of the app reads connect permission from, so a write there is what the app follows. The billing state is passed on as a Preference. That cast assumes the loaded state type offers unlocked(), which probably holds but still needs a look. While touching the title, I use that same unlocked() query instead of spelling out the type checks inline. That way the title and the locked automation row agree on one answer.

Other pieces land together. The route class and its serializer, UserPreferencesContent, and the preference list sections (including the automation row, which stays locked without a purchase) are needed. So are string resources for the title and the connection choices. Any structural change to the menu's item count should be checked against how the menu is laid out. The remaining edge cases are a route restored with a group preset, which should open that group first, and back on the preferences screen, which pops the stack and returns to the scaffold.

Tests should drive the real activity. One test opens the menu entry, expands the connection group, and picks "always". It then checks that the preferences store and the component's connectPermission both report ALWAYS. After pressing back, the main pane tagged geoShareMainPane must be found again. A second test seeds the stored file with a value that is not a valid permission and checks that the screen shows the ask option checked, rather than crashing or showing nothing.